The reply screen for customer evaluations uses placeholder parameter and local names that say nothing about their purpose. The grid item-click handler takes `i` and `l`, the local holding the comment identifier from the intent is `str_id`, and both HTTP success callbacks name their response `uu`. Anyone reading or maintaining the screen has to work out what each one holds. The wanted outcome is that these names plainly describe their contents, in line with the naming cleanup going on across other activities. Behaviour must stay exactly the same.

Right now the photo grid's `onItemClick` receives `(adapterView, view, i, l)` and passes `i` as the "page" extra to `LookImageActivity`. The comment identifier is read from the "comment_id" extra into `str_id` and handed to `requestData("biz/waimai/comment/detail", ...)`. Both `HttpRequestCallback.onSuccess` overrides name their `BizResponse` parameter `uu`. In the detail request, `uu.data` supplies the `Data`, which in turn supplies `member` and `comment_id`. The names are cryptic, and `str_id` wrongly hints at some generic string rather than the comment being viewed. Other screens in this cleanup already use `response` for the callback parameter and `position` for list indices, so I'm following those.

I'll rename `i` to `position` and `l` to `id`, matching Android's own documentation of the listener, and update the `putExtra("page", ...)` call to use it. `str_id` becomes `commentId`. I'm using camelCase rather than another snake_case name so it doesn't look like the field `comment_id`, which `onSuccess` assigns from `data.comment_id`. Keeping the two apart avoids confusion between the local and the field. Both callbacks get `response`, and the `.data` read moves with it. The intent extra keys "comment_id", "viewComment", "pics" and "page" stay untouched, because other activities depend on those literal strings. Only Java identifiers change.

These are all locals and anonymous-class parameters, so nothing outside this file refers to them and no callers need updating. The one risk is missing a reference inside a method body, and the compiler would catch that. A test would open the screen with a known "comment_id" and check that the detail request carries it. It would also tap the second photo and check that `LookImageActivity` receives page 1 along with the full "pics" list. Together those confirm the renames left behaviour alone.